Several fragments and view holders look up required child views through helpers the project maintains itself: ViewLookup, ViewFinder and DrawableTintUtils. These helpers duplicate what AndroidX already provides. The gallery fragment that builds the pager and page indicator should use the standard library lookup. That removes a private helper to maintain and keeps the "missing required view" checks exactly as they are.

Today onCreateView in GalleryFragment2 inflates the gallery layout. It then calls ViewLookup.findChildViewById(id, rootView) for the RecyclerView and the page-indicator TextView. If either comes back null, it throws a NullPointerException naming the resource. It then casts the root to FrameLayout to build the ClusterIconFactory. AndroidX's ViewBindings.findChildViewById does the same job with the arguments in the other order: the parent first, then the id. So I swap the import and reorder the arguments at both call sites. The null checks, the exception messages and the FrameLayout cast stay as they are. I don't write my own wrapper, because the point is to drop project helpers, not rename them.

The same swap has to happen everywhere the old helpers are used. That includes GalleryFragment, where ViewFinder.findById also becomes ViewBindings. It includes StreetViewFragment, and PostingViewHolder, where DrawableTintUtils also becomes DrawableCompat. The viewbinding artifact probably has to be on the module's dependency list. Once nothing imports the old helpers, they can likely go, but that still needs a check. A test should inflate the gallery layout and confirm both children are found. With an id missing, it should confirm the NullPointerException message is unchanged.